The office-screen tests set up a signed-in company user but no home-screen red-dot counts. Screens such as attendance management probably read those counts. Tests that open them therefore start from an unrealistic state. The shared setup should include the red-dot counts the main screen would already have stored.

OaTestBase's setup stores what Fragment_UserCenter would have saved after fetching user info: the user info itself, the phone, company ID "3", and inside=false. It stores no ReadDotBean. A new attendance test, MemberTest, opens Activity_Member and stubs the WorkFlow RedDot call, so the member screens probably read the red-dot counts too, perhaps from the stored value before the reply arrives. Without a stored value those screens would run against an empty bean, which the real app would normally have filled. That could give null handling that never happens in practice.

I seed the bean in the base class, parsed with Gson from a small JSON holding ClockWaitAuditCount 1. This is the same way the existing setup builds its user info. Every office test then shares it. The seeded count differs from the 2 that MemberTest's RedDot reply returns, which may help if a test wants to tell the stored value from a refreshed one. I also widen the class comment to mention the red-dot counts.